The favorites toggle on the view-all screen is written against the grid view model's internal member names: the custom-data service, the session profile and its id, and direct writes to the favorite state. Its sibling, the continuation that looks up whether the entity is a favorite, is being moved to the view-all vocabulary: the view-all view model, the account repository, the profile's user and that user's id. The toggle should use the same names so the two read alike and follow one set of accessors. Behaviour must not change: it removes or adds the favorite and flips the state only on success.

Today the continuation reads `viewModel.favoriteState`. If it is true, it calls the remove use case from `viewModel.customDataService` with `profileState.profile.id` as a string and the entity id. Otherwise it calls the add use case, which also sends the title and an image path, with a missing path sent as empty. It casts the result to `Result`. On `Result.Success` it casts the payload to Boolean and flips the state as it stands at that moment. The logic is fine. The problem is that it names things the sibling continuation no longer uses.

I'll keep every branch and cast as they are and only swap the names. The view model type becomes the `ViewAllViewModel` alias. The repository comes from `accountRepository`, which is probably an extension elsewhere that returns the custom-data service. I still need to check that it exposes `removeChannelFavoriteUseCase`, the add use case and the same parameter types. The user id comes from `profileState.user.sonUserId()`, which the shared alias file maps to `profile.id`, so the string is the same. The state write goes through `favoriteState.k(...)`, the same call the sibling uses. Its name is unclear. I need to confirm it sets the LiveData value synchronously, as the assignment did, and does not post it. Otherwise a later read in the same run could see the old value. Writing `is Result.Success` without the star projection relies on Kotlin inferring the type arguments from `Result<*, *>`, so I'll check that it compiles.

A test should pin down the following. A true state calls remove, and false or null calls add. Both requests carry the profile id as a string. A missing image path is sent as empty. Any success flips the state, whatever the Boolean payload. A failure leaves the state untouched.